In the debug helper's drawPoint, the local holding the marker's half-size is named markerHalfWayDps. The name is misleading: the value is in pixels, not dps, and it is a half-width, not a "half way". It should be renamed to say what it holds, with no change to how the marker is drawn.

drawPoint builds a red ColorDrawable and sets its bounds to a square centred on the point. It offsets x and y by a value computed as 3.dpToPx and truncates each edge with toInt before adding the drawable to the overlay. The comment already calls the marker a 6dp-wide square, so the value is half the marker's width. The local, markerHalfWayDps, reads as though it were still in dps, but the dpToPx conversion has already happened. "HalfWay" is also unclear wording for a half-width.

I'm renaming it to markerHalfWidth. It says what the value is, and it drops the unit suffix instead of swapping in a pixel one, because the comment already documents the dp size. The rename is local to the function, so nothing else in the project refers to it. The bounds arithmetic and truncation stay exactly as they are. No test is needed beyond confirming the file still compiles.